The book list screen starts its loading task with an explicit empty Void array, both on first load and on each retry after a download error. This is noisy, unidiomatic AsyncTask usage. Start the task the plain varargs way, keeping the same loading and retry behaviour.

Right now `GetBookTask(0)` is started with `execute(new Void[0])` in two places: the initial load right after `utility.readNumber`, and the retry path that fires while `tryCount < 7` when downloading from the server fails. `execute` takes varargs, so the explicit empty `Void` array adds nothing. With no arguments, Java builds the same empty array. Calling `execute()` with no arguments is the clearer form and matches common AsyncTask code.

The behaviour should not change. The type-0 first-load mode, the try/catch that shows a Toast with the exception message, the retry count and the final error Toast all stay as they are. If `doInBackground` reads its params, it still gets a zero-length array. I'll probably sweep the other activities for the same pattern and fix them the same way. A test only needs to confirm that the first load and the retry still trigger the task, and that the error Toast still appears once `tryCount` reaches 7.